The lock calibration manager's accessor for the current solvent's parameter map has a misspelled name, "Solvnet" instead of "Solvent". Every caller, including the lock calibration view and the lock jobs test, has to repeat the typo, which makes the method hard to find by search and easy to get wrong. Rename it to the correct spelling so callers read naturally, with no change in behaviour.

`LockCalibrateManger.getCurrentSolvnetParam()` returns the live `currentSolventParams` map. In `LockCalView` I call it in three places: when the panel is built, to decide between building the area at once and waiting; in the zero-order phase update, where the "LockPhase" entry is read and edited; and in the solvent change handler, which passes the map to `refreshSolventParams`. The method only has a spelling mistake, so the fix is a plain rename to `getCurrentSolventParam`. I am not keeping the old name as a deprecated alias, because the callers I know of are inside the project and can all be updated together. Other typos nearby, such as the class name and `appalySolvent`, are left for separate work so this change stays small.

Renaming the method breaks every caller until it is updated, so the declaration, the three calls in the view and the assertion in `LockJobsTest` all change together. Any other callers still need a project-wide search, and I also need to check for reflection or string references to the old name. The method keeps returning the same live map, so existing tests that go through it, like the test that switches from CDCl3 to D2O and expects the key "P", should pass unchanged once they use the new name.